In the trash screen, the code reads as though it does the wrong thing. Tapping a trashed note opens the restore dialog, and its result is handled by a callback named PermanentDeleteCallback. That callback only restores the note when the user confirms. The Lazy fields backing the view model and the empty-trash dialog are named deleteDialog$delegate and viewModel$delegate, and the callback's fields carry a $ prefix. Anyone reading this could think a tap on a note deletes it for good. The names should state what actually happens, and the behaviour should stay exactly as it is.

Today TrashActivity creates two Lazy fields in its constructor. viewModel$delegate is a ViewModelLazy for NotesListViewModel, and deleteDialog$delegate wraps a DeleteDialogProvider that builds the confirmation dialog for emptying the trash. getViewModel and getDeleteDialog read them through getValue. When a note is tapped and noteDialog is not already added, the activity binds the note, sets the listener to a PermanentDeleteCallback and shows the dialog. In that callback's onResult, a true result calls restoreNote on the view model, and false does nothing. The class doc says as much. The class name suggests permanent deletion, which is wrong, and that is a real risk for anyone working on the trash flow.

I'll rename the callback to RestoreNoteCallback and drop the $ prefix from its activity and note fields. In onResult I'll use the note field directly instead of copying it into a local. Here the two Lazy fields become viewModelLazy and deleteDialogLazy, and the listener line points at the new class. I'm renaming rather than adding a new callback type so that no stale name is left behind. Lazy initialisation stays as it is: the dialog is still built on the first getDeleteDialog call, and the view model is still created on the first getViewModel call.

Other places that may still use PermanentDeleteCallback, or the old field names through reflection, proguard rules or tests, need a search. The checkNotNullExpressionValue call on note stays in place. A test should confirm three things: a positive result restores the tapped note through NotesListViewModel.restoreNote, a negative result leaves it in the trash, and tapping while the dialog is already added still dismisses it.